The bus stop detail view model exposes two properties with misspelled names, `shownRailLoadList` and `isExitSelectedData`. They read as "load" and "exit" when they mean "road" and "exist", which misleads anyone reading the map and selection code. Rename them to the intended words without changing any behaviour.

In `BusStopDetailViewModel`, `shownRailLoadList` returns the selected rail roads, or the displayed ones when nothing is selected. `isExitSelectedData` reports whether `selectedList` is non-empty. Both names are typos. "Load" should be "Road", matching `selectedRailRoadList` next to it, and "Exit" should be "Exist", because the getter checks existence. I'm renaming them to `shownRailRoadList` and `isExistSelectedData`. I'm not adding aliases or deprecating the old names, because these are internal view-model properties and keeping the misspellings would only carry the confusion forward.

In the fragment, `updateRailMap` reads the shown list. The selection-change path reads the flag twice: once for `changeButtonEnable` and once to choose between `selectedRailRoadList` and `displayDataList.value` for `showRailRoads`. All three call sites need updating. I still need to search the rest of the project, including tests and any data binding, for other references. The getters themselves stay untouched, so the main thing to confirm is that everything compiles. Existing tests that cover these properties should pass once they use the new names.